The config storages that the activities, presenters and view holders read from expose every value through Java-style getter functions such as getAppStyle(), getMenuConfig(), isPrivateApp() and getTimeOffset(). Kotlin callers end up writing appConfigStorage.getAppStyle().feedTemplateType and menuConfigStorage.getMenuConfig().parsedColor(). That reads poorly and does not match how the rest of the Kotlin code reaches state. I want these values exposed as plain read-only properties, with every caller reading them as properties. Runtime behaviour, including which template and brand colour each screen gets, must not change.

In BaseActivity, each template is built lazily through resettableLazy(resettableLazyManager), and so are brandColor, brandColors and brandGradient. Each one calls a getter on the storages. The feed, shop, gallery, booking, main, profile-feed and login templates read fields of appConfigStorage.getAppStyle(). The menu template and the brand values read menuConfigStorage.getMenuConfig(). The values are cached until the lazy manager resets, and that probably happens alongside disposeCache. I don't need to touch that caching. Only the way the storage is read changes.

There's no functional defect here. The need comes from the interfaces: AppConfigStorage and MenuConfigStorage declare zero-argument getters, and in Kotlin those belong as vals. I'm turning getAppBrand, getAppStyle, getAvailableCurrencies, getShopSchedule, isPrivateApp, getTimeOffset and the rest into appBrand, appStyle, availableCurrencies, shopSchedule, isPrivateApp, timeOffset and so on. MenuConfigStorage's getMenuConfig and getNavigationItems become menuConfig and navigationItems. store and disposeCache stay as functions because they act rather than read. The lookups that take arguments also stay functions, such as the one returning null when no item of a type exists.

I could leave the interfaces alone and add Kotlin extension properties over the getters. That would leave two spellings for every value and hide the real contract. Declaring vals on the interface keeps a single name. Implementations can still override them with custom get() bodies that read from cache or preferences, so the laziness behind them can stay as it is. Any Java callers would still see getAppStyle() and isPrivateApp(), because Kotlin generates those accessor names. The "is" prefix is preserved for isPrivateApp, isAuthPopupEnable and isKramerApp.

The edge cases are about keeping semantics intact. shopSchedule must remain nullable, and the doc comment that flags it as the only nullable value should stay with it. The implementations need a look. If any getter currently computes on each call, it has to become a get() override, not an initialised backing field. Otherwise it would capture a value before store runs and go stale after disposeCache. Every caller has to move over too: SplashPresenter reads appBrand, isPrivateApp and menuConfig, ItemTextLinkViewHolder reads menuConfig, and there are probably more across the project. The compiler will point out each remaining one.

For tests, the repository test should store a fetched AppConfig and then read it back through the new properties. It should check that availableCurrencies yields the expected single symbol and that isPrivateApp is false for a public app. The menu config fetched for the app should expose menuType and navigationItems as before. The key thing to pin down is that values read after store reflect what was stored.